The download lambda hides its real types behind import aliases: Resource is imported as LoadResult, MediaViewModel as DownloadViewModel, and Status as LoadState. Someone reading or searching the file sees names that exist nowhere else, so it is harder to tell what the code posts and to which view model. The file should use the real type names directly, and the LOADING, SUCCESS and ERROR results posted to downloadResult should stay exactly the same.

Right now DownloadSuspendLambda takes a DownloadViewModel, which is really MediaViewModel, and posts LoadResult values built from LoadState constants to viewModel.downloadResult. The sequence is LOADING before any IO, SUCCESS with the absolute path (null when url is null), and ERROR in the catch with the localized message, falling back to toString. The aliases add nothing. They only make a reader resolve names, a search for MediaViewModel finds only the import line, and a search for Status.ERROR skips this file. The same cleanup is going on in nearby files, such as ActivitiesQuery and DoseUnit aliases and the dt4/ml names in the date converters, so this file should match them.

I'll drop the three alias imports, import Resource directly, and spell MediaViewModel and Status in full. Status and MediaViewModel sit in the same package, so they need no import. Renaming Resource locally to something friendlier would keep the confusion, so I won't. The explicit String type argument on the LOADING and ERROR results stays as it is, because those pass null data. The download body, the empty withContext hop and the finally log are left alone. A test should pin down that downloadResult receives LOADING, then SUCCESS with the path, on the normal path, and LOADING, then ERROR with the message, when a throwable escapes. Since this is only renaming, compiling plus the existing behavior checks is probably enough.